The collection analytics models (showcase, museum, profile, summary, DNA, showcase items and badge items) now use field names that follow the current API response. The showcase section and the badge cell still read the old names, so they no longer build against the models and can no longer render. Please bring both in line with the current fields. The visible behaviour must not change: the hero image and its fallbacks, featured item exclusion, nickname and subtitle fallbacks, tag highlights, the total count, and badge score, symbol, date and label all have to work as before.

`drawShowcase` pulls almost everything from `CollectionAnalytics` and its parts. It reads `pro`, `items`, `museum.coverUrl`/`imageUrl`/`itemId`/`itemName`, `profile.nickname`/`highlights`, `summary.total`, and `dna.enabled` plus `keywords`. The badge cell reads `score`, `tier`, `type`, `progress` and `mintedAt`. The DNA gate near the bottom of the file checks `enabled` and `traits`. None of these names exist in the models anymore. The matching fields are now `isPro`, `showcase`, `mainExhibitCatalogCoverImage`, `mainExhibitImageUrl`, `mainExhibitId`, `mainExhibitName`, `codename`, `tags`, `totalCount`, `ready`, `labels`, `threshold`, `sub`, `key`, `date` and `label`. Items also expose `imageUrl` and `catalogCoverImage` as plain fields instead of accessor methods. Other screens are being moved to the same field names at the same time.

I want to keep the control flow exactly as it is and only rename the reads. An adapter layer that maps new fields back to old names would be possible, but it would add a second vocabulary that every later reader has to translate. The rest of the codebase is switching to the API names, so reading them directly is simpler. The logic around each read stays the same. A blank `mainExhibitId` still becomes null before it reaches `primaryImage`. `featuredId` and `featuredName` keep their fallback chains. A blank codename still falls back to the fixed text. The subtitle still takes at most two entries joined with " · ". The total still prefers the hero count over the summary. The badge text still prefers the number and then the symbol table, with "◆" as the last resort. The date still has '-' replaced by '.'.

The hero image fallback needs care. The museum call passes cover, then image, then id. The first-item fallback used to pass `coverUrl()` first and `imageUrl()` second. With the new fields I am writing it as `imageUrl`, `catalogCoverImage`, `id`. That is the same order the thumbnail call uses, and it is not the museum order. I need to check against the `primaryImage` contract that this order picks the intended image. It is the one spot where a rename could quietly change which picture shows.

The DNA checks need the same care. The subtitle branch and the detail gate must both use `ready` and `labels`. If one of them keeps the old meaning, they disagree about whether DNA is shown. The comment on the detail gate still talks about being "enabled" and having a "trait", so it probably needs updating too. In the badge cell the old `progress` field becomes `date`, and the first argument to `y0` stays 7. I should confirm that `date` uses the format that truncation expects.

Nothing else in this file should need to move. The composer group keys, the remembered join transform and the changed-mask checks do not depend on field names. I still need to check that other callers of these models, such as the collection screen, the badge list and the wishlist, compile against the same names. I also need to confirm there are no leftover uses of accessors like `getDna()` or `getProfile()` that would miss a model change.

Tests should cover the fallbacks, since those are where a wrong field would hide. A museum with a blank `mainExhibitId` should pass null as the id. When the museum gives no image, the hero should fall back to the first showcase item. A blank codename should produce the fixed text. DNA that is not ready, or has empty labels, should fall back to the motto. Three labels should show only two. With no hero count, the summary's `totalCount` should be used. A badge with a null `threshold` and an unknown `key` should show "◆". The badge date should have its dashes replaced with dots.